The helper classes around TextDraw reach its private page-loading, drawing and hit-testing methods through numbered static wrappers such as access$3000 and access$3400. Those names hide what each call does. The helpers should call the real methods directly, so the call sites read clearly and the indirection goes away.

ChapterLoadRunnable prepares the neighbouring pages of a chapter. It calls TextDraw.access$3000 with -1, then 0 and 1, and calls access$3400 with 0 and then -1. These static wrappers only forward to the private loadNext and loadPrevious. The same pattern appears in ForwardPageLoader, BackwardPageLoader, TextGestureListener (access$2700 forwarding to hitTestPage) and TextDrawNoteHost (access$2700, plus access$2900 forwarding to drawPages). Nothing about the numbered names tells a reader what is being loaded. The wrappers exist only because the targets are private.

I will make loadNext, loadPrevious, drawPages and hitTestPage package-private and delete the four wrappers. Each call site then calls the method on the TextDraw instance. I prefer this to renaming the wrappers, because a second layer of delegation adds nothing. The argument order and the call order stay the same, so behaviour should not change. A test should confirm that the sequence of page loads after a chapter change is unchanged.